The localized API client has no way to fetch the list of banks available for top-ups, so the app has nothing to show when a user wants to add funds. Callers need an asynchronous way to retrieve that bank list from the backend, in the same way other account calls work.

Today LocalizedApiClient exposes calls such as verifyOtp. Each one builds headers with getHeaders() and hands a coroutine to the caller's Callback through listenAsync. Nothing requests the banks endpoint, so TopUpBanks from the shared remote common package is never fetched. I'll add a getBanks method that follows the same shape: take a Callback<TopUpBanks>, gather headers, and run a fetcher against "env/banks". I'm not building a one-off HTTP path, because staying with the existing coroutine and callback style keeps error handling and threading the same as verifyOtp.

The call is a GET with no request body. I'll pass an empty string where the fetcher expects a payload, and I probably need to confirm how the fetcher treats that value. The TopUpBanksFetcher class has to exist alongside VerifyOtpCoroutine, and the TopUpBanks import has to be added. A test should check that the request goes to the "env/banks" path with the standard headers and that a successful response reaches the callback as a TopUpBanks value.